The map options dialog does not build or run correctly. It extends a generic Hilt fragment base rather than a dialog fragment. It also calls the options content composable with parameter names that composable no longer accepts. The dialog needs to work as a real dismissible dialog with injected dependencies, and to show city selection and the option switches with the current names.

Right now MapOptionsDialog is annotated with a bare @AndroidEntryPoint and extends HiltFragmentBase. Its body calls dismiss() in several callbacks, and that is a DialogFragment method. The sibling DialogMapStdCompose is moving to the explicit form: @AndroidEntryPoint(DialogFragment::class) over a generated Hilt_ base class. I'll follow that here. The dialog then inherits DialogFragment behaviour, and Hilt still generates the injecting base as Hilt_MapOptionsDialog. I prefer this to keeping HiltFragmentBase, because that class probably doesn't give dialog semantics and would leave dismiss() unresolved. It also keeps the two map dialogs consistent. The DialogFragment import has to come with it.

The other breakage is the call to MapStdOptionsNewContent. That composable takes options, showCitySelector, cities, onApply, onDismiss and onCancel, but the dialog still passes initWith, showCityDropdown, cityOptions, onOptionsApplied, onDismissRequested and onCancelRequested. I'll rename the arguments and keep the same values and lambdas. Apply still forwards to mListener and then dismisses. Both cancel and dismiss still just call dismiss(), so the caller can't tell the two apart here, even though the composable separates them.

A test should check three things: the dialog is injected, apply reaches the listener before dismissal, and options held in the fragment arguments survive recreation.